On the EV charging screen the buttons do not match what the layout shows. The back arrow, the history entry and the main action button (scan a charger's QR, or refresh a pending session) are hooked to the wrong header views, so tapping the visible action button does not start a scan. A driver must be able to open the screen from its battery link, tap the action button to scan a charging post, and then see the session. The screen should also not crash when a layout part is missing.

Today `onViewCreated` treats `binding.firstIncluded` as the header. It puts the back click on its `ivBack` and the charging action on its `tvRight`. History is wired to `secondIncluded.layoutContent.btnAction`. That is the wrong way round for the layout. The header with `ivBack` and `tvRight` is `secondIncluded`, and `tvRight` there is the history entry. The action button the driver actually sees is `firstIncluded.titleInclude.acceptView`. Both included bindings are now nullable, probably because some layout variants leave one out. So I take `secondIncluded` as the header and return early if it is missing. I reach the accept view through safe calls, so a missing part skips the wiring instead of throwing. A simple swap of targets would not be enough, because the action view sits one level deeper, under `titleInclude`.

A few other things move with this. The "OFFLINE" fragment result goes to `EVChargingOfflineListener(this)` in place of `EVChargingCallbackAdapter(0, this)`. `ExceptionHandler` and `getBundleString` are now imported from `app.ui4` in place of `extensions`; I still need to check their call sites compile against the new versions. A job test should open the screen by its battery deeplink and wait for the SCAN_QR button state. It should click `acceptView` and check that the scan fragment appears. Then it feeds a QR decode and asserts that the state turns to REFRESH with `titleInclude.contentLayout` visible.